The RecyclerView helper that lets a wrapping adapter control span sizes calls methods with unclear one-letter names (a, b, c, e, and a field a on the view holder). These probably do not match the RecyclerView library's public API, so the helper likely does not build and cannot give headers and footers full width in grid or staggered layouts. It should use the real public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API, with unchanged behaviour.

applySpanSizeCallback attaches the adapter to the RecyclerView and fetches its layout manager. If that is a GridLayoutManager, it captures the current span size lookup and installs a new anonymous lookup that forwards each position to the SpanSizeCallback, along with the grid manager and the old lookup. It then sets the span count to its current value. setFullSpan reads the holder's item view layout params and, for staggered params, marks them full span. Every call but getLayoutParams and the callback's getSpanSize goes through a single-letter name, and one name, a, stands for several operations on GridLayoutManager. The meaning is clear from context, but these names probably do not resolve against the library, and the overridden a(int) is probably not the abstract method SpanSizeLookup asks subclasses to implement.

I map each call to its public counterpart: onAttachedToRecyclerView, getLayoutManager, getSpanSizeLookup, getSpanSize, setSpanSizeLookup, setSpanCount with getSpanCount, itemView and setFullSpan. I keep the structure as it is. The old lookup must still be read before the swap, or the new lookup would end up calling itself. The span count reset stays after setSpanSizeLookup. Layout managers that are not grids are still left untouched. Other files in the same build also have compile-level fixes (Html.fromHtml given a String, a new Preference holder), so this fits a wider effort to get the project compiling.

A test should check that after the call the grid's lookup forwards to the callback and receives the earlier lookup, that the span count is unchanged, and that setFullSpan sets full span on staggered params but does nothing for other params or when there are none.